MoreFragment still routes its single-device logout call through the old ApiCallbackHelper in the view package. Other fragments use the shared observer from app.base. The logout callback should go through that same shared path, so API results reach the fragment's handlers consistently and the old helper can stop being depended on.

Right now MoreFragment calls apiRepository.apiLogoutSingleDevice with the token and device key. It wraps viewModel.livedata(this, this, "logout_single_device") in ApiCallbackHelper, imported from torriren.android.townhall.view.base. The new home fragment passes viewModel.livedata(this, this, "townhall_content") wrapped in app.base.LiveDataObserver. So the repository probably accepts LiveDataObserver as the callback type now, and the old helper is on its way out. The smallest fix is to swap the wrapper at this one call site and leave the livedata key and arguments alone. Reshaping the call is not needed.

I'll also add an import for unnamed.MoreMenuListener that this fragment will use. Its exact role still needs a look. I should search for other remaining users of ApiCallbackHelper before anything removes it. A test should check that a logout response still reaches onSuccess with the key "logout_single_device" and that failures still reach the error path.